The presenter creates its video views with the application context, not the screen that hosts them. A VideoView built this way can fail to show dialogs, misapply the activity's theme, or crash on error popups. Video playback should use the hosting screen's context.

In the presenter, both the branch that runs when bezierView_b4 is GONE and playStartVideo build a new VideoView from AppApplication.mAppContext. The view is then sized with MATCH_PARENT RelativeLayout params and placed into the activity's layout. A view built from the application context has no window token and none of the activity's theme. VideoView shows an error dialog when playback fails, and that dialog needs an activity context, so this can crash or behave oddly. The view also holds the application context, not the real screen's.

The fix is to build each VideoView from the view's own context, which the MVP view exposes through getVIntent(). The name is unclear, so I still need to confirm it returns the activity and not something else. playStartVideo returns early when the view is not attached, which guards that call. The other site probably needs the same guarantee when its callback fires. A test should check that each VideoView's context is the hosting activity and that a playback error shows its dialog without a crash.